When a user interrupts a suite installation, the local installation agent reports the stop using a bare numeric status code. Readers cannot tell which status it means, and the report can drift from the product model's definitions. The interrupted-install event should carry the suite-error-complete status by its named definition.

In LocalInstallationAgent, the interruption path builds a ProductInstallEvent with the "Installation interrupted by user" message and the status -32, then sends it under the "Suite Installation" name. That magic number is probably meant to match ProductModel's suite-error-complete status, since that is the status listeners would treat as "suite finished with an error." Hard-coding it hides that intent and would silently break if the constant's value ever changed. I'll reference ProductModel.STATUS_SUITE_ERROR_COMPLETE directly, which needs a new import of com.ibm.jsdt.productdef.ProductModel.

I still need to confirm that the constant's value really is -32. If it isn't, this change alters behavior rather than just naming the value, and I'd need to check how listeners react to the event. The message text and suite name stay the same. A test should interrupt an installation and assert that the emitted event's status equals ProductModel.STATUS_SUITE_ERROR_COMPLETE.